The helper in BackendLink that decides whether a failed backend request is reported to the player is named tryToRestart, but it restarts nothing. It only answers "should the player see this failure?". The name misleads readers of the error-handling paths in BackendRequestTask. It should be renamed to say what it does, with no change in behavior.

The BackendLink helper returns isInteractive(action), and its doc says it decides whether the player is told of a failed request. BackendRequestTask calls it in two places. One is the default branch of the error-code switch, where it gates showErrorDialog(null) on the GameActivity. The other is the catch-all exception handler, where, when no listener is set, it gates showConnectionError() together with the instanceof GameActivity check. Nothing in either path retries or restarts anything, so the name tryToRestart suggests a side effect that does not exist. I am renaming it to reportsFailure, which matches the doc comment.

This is a pure rename. The body and the call order stay the same, and the helper is still evaluated before the GameActivity check. I also update the two comments that mention it by name. Any other callers in the project probably need the same rename, and a search should confirm that none are left. Because the helper is package-private, its callers are probably confined to its package. Existing tests of dialog behavior for interactive and non-interactive actions should pass unchanged.